When a user confirms a specification selection in the custom storage search screen, the goods total is computed by parsing each spec count as a whole number. A fractional count such as "1.5" cannot be totalled, so the screen fails instead of showing a total. The total should add fractional counts exactly and display cleanly, for example 1.5 plus 2 showing "3.5". The same totalling is needed in the other screens that sum spec counts.

Today the confirm handler in CustomStorageSearchFragment loops over goodsParamsArr and adds each data.count?.toInt() ?: 0 into an Int. Any count string that is not an integer makes toInt throw. Whole-number inputs work, and null counts count as zero. An empty or null list leaves selectedModel untouched, and I keep that behaviour. I could switch to Double, but that brings floating-point noise, for instance 0.1 plus 0.2. So I accumulate in a BigDecimal built from the count string. For output I call stripTrailingZeros().toPlainString(). This keeps "5" rather than "5.0" for integer totals and avoids exponent notation such as "1E+1".

The same summing pattern exists in ChooseGoodsFragment, ExWarehouseFragment and StorageFragment, so they get the same change to stay consistent. The max-stock check elsewhere also needs to compare fractional values instead of calling toInt. Text that is not a number still throws from the BigDecimal constructor, so input validation probably deserves a look. A test should check that "2" and "3" give "5", that "1.5" and "2" give "3.5", that a null count is skipped, and that an empty list leaves goodsCount unchanged.